Mine carries its own copy of the logic that finds a view by its text. AppHost already has the same search, kept private. Two copies can drift apart, so a fix to one would miss the other. Finding a view by text should work the same way everywhere, from one implementation.

Right now Mine.find(View, String) tries an on-screen pass first and falls back to an off-screen pass. Its private three-argument overload skips any view that is not VISIBLE. When onScreen is set, it also skips views whose getGlobalVisibleRect is false. It matches a TextView whose trimmed text equals the target and otherwise recurses depth-first through ViewGroup children. AppHost.withText has the same two-argument shape and a doc comment that differs only in saying "one" where Mine says "a row", and it calls a three-argument withText with true, then false. That looks like the same search, though I should check its body before relying on it. The duplication exists only because AppHost's entry point is private.

Rather than keep both copies, I'll make AppHost.withText public and have Mine.find delegate to it. I'll keep find's name and signature so its callers stay unchanged. Then I'll drop Mine's private overload and the ViewGroup and TextView imports it no longer needs. A test should pin down that an on-screen match wins over an earlier off-screen one, that a fallback happens when nothing is on screen, that non-VISIBLE views are ignored, and that surrounding whitespace is trimmed.